Screens that tag analytics with the member number each fetch that number from a different session holder and build the context map with a different helper. One example is the calendar register/edit screen, which uses its own user-info manager and map utility. This makes the member number inconsistent across screens and hard to reason about. Every screen should read it from the one shared session and build the map the same way.

Right now the calendar register/edit screen's onCreate calls Analytics.trackState with "Pet|캘린더|등록수정". It builds the context with MapUtil.getSingleMap("memNo", UserInfoManager.getInstance().getMemNo()), using the manager from the data.user package. Other screens do the same job through MemberSession, MemberInfoManager, AnalyticsUtil, or a UserInfoManager in a different package. So there are parallel sources for the member number and parallel map helpers that may not behave alike. I am moving this screen to UserSession from api.request and to SingleEntryMaps.getSingleMap. That matches the community, coupon, calendar-setting and FAQ screens, so there is a single getMemNo and a single map builder rather than another wrapper around the old ones.

UserSession.getMemNo returns an Integer, and the FAQ screens change their local variable from String to Integer to match. I also widen getSingleMap's return type to Map<String, Object>, which is probably what trackState wants for context data. SingleEntryMaps returns null, not an empty map, when the value is null. That is the logged-out case here. I still need to check that MapUtil behaved the same, so the event payload does not quietly change. A test should pin down two things: a present member number yields exactly one "memNo" entry, and a null yields null. Once nothing references the old managers and helpers, they can probably be removed.